The reader screen and the code that posts bus events to it compare and send raw numeric event codes such as 10021, 10050, 10057, 10065, 10066 and 10052. Nothing but the number links a sender to its receiver, so the meaning is unclear and a wrong digit fails silently. Every sender and handler should refer to each event by a shared, named code.

In ReaderActivity's bus handler I branch on literal action codes: 10021 reloads paragraph lists for the current book and chapter, 10050 reopens the reader keeping GH info, 10057 stores an EndBookInfo, 10066 refreshes passView's gem total, 10065 restyles and shows authorAcDialog, and 10052 reads a book id. The senders also post bare numbers. These include AddParagraphActivity, ReaderCommentActivity, BaseLoader, ReaderViewModel, ComicReaderViewModel, HomeMineViewModel and the login view models. The only link between a sender and its handler is that both typed the same digits. A typo in either place just drops the event.

I'll add named codes to the Constants config class, with the same numeric values, and use them on both ends. Senders then share the exact definition with the handler, and behaviour stays the same because the values do not change. Inline comments elsewhere still cite numbers like 10033 and 10007. Those are harmless, but I should probably check them. Other handlers that use these codes, such as BookDetailActivity with 10007, 10011, 10035 and 10037, need the same treatment. Any remaining numeric posts still need a search. A test could check that each named code keeps its old value, so existing senders and receivers still match.